Call-log rows with a call recording give no way to act on that recording from the list. Users should be able to play, share and delete a recording straight from its row. A row should only offer recording actions when the recorded file actually exists on the device.

Right now the screen's adapter setup wires only the row click, call button, contact button and context-menu listeners to the presenter. The adapter's recording buttons have nothing hooked up, so tapping them does nothing. In buildContent, the has-recording flag is true whenever getRecordFileName() is non-empty, so a row can promise a recording whose file is already gone. I'll forward the adapter's delete, play and share callbacks to presenter methods by position, just like the existing buttons. That keeps the screen thin and leaves the Android work in the presenter.

The presenter resolves the position to a CallLogContentItem and returns null for non-content rows. Play and share fire presenter events that carry a file Uri, plus record info for share. Delete first fires a confirmation event. Once confirmed, it removes the file off the main thread and reloads the data. The flag also checks that the file exists, so a deleted recording's buttons go away. Tests should cover non-content positions being ignored and the flag being false for missing files.